The SMS viewing screens and the database handler call `.toString()` on values that are already strings: SMS ids, SMS text, and string columns read from the cursor. The extra calls do nothing. They make a reader wonder what type is really being passed around, and they clutter code that is otherwise simple. I'd like these redundant conversions gone from the favourites viewer, the regular SMS viewer and the favourites loading in the database handler. The displayed text, the length counter and the favourite-state check should behave exactly as they do today.

In the favourites viewer, every move to another SMS calls `isFavSms` with `getSmsId().toString()`. That happens on first display, on next, on previous, and in the touch/swipe path. `setQouteText` then sets the text from `getBlob().getSms().toString()` and computes the length from a second `.toString()`. The length drives the "(len)/parts" label, with parts computed as `(len - 1) / 160 + 1`. The regular SMS viewer repeats the pattern in its own `setQouteText`. When favourites are loaded, the database handler wraps `cursor.getString(1)` in `.toString()` before building a `FavSMSBeans`. `getString` already returns a String, and the ids stored in the beans come from it, so `getSmsId()` is probably a String too. `getSms()` is probably a String as well. In each case `toString()` just returns the same object.

The fix is to drop the calls and pass the values straight through. I'm not adding null guards here. The present code would already throw inside the try block or in `setQouteText` if a value were null. Removing `toString()` leaves `.length()` dereferencing the same value, so null behaviour in the length path stays as it is.

I still need to confirm that `getSmsId()` and `getSms()` are declared as String. That matters because `isFavSms` must accept the id without conversion, and `setText` and `.length()` must work on the text directly. If either were some other type, the compiler would catch it, or the label could change. A quick check should show the same text and count label as before, for example "(200)/2" for a 200-character message. The favourite indicator should also stay correct when swiping forward and back.